The lingering-thread check in AppScreen falsely flags the device's own native graphics thread (RenderThread) as an app thread that stayed alive. It should ignore threads that belong to the platform so that only genuine app threads get reported, and tests stop failing spuriously.

Right now the scan walks Thread.getAllStackTraces() and skips only a few kinds of thread: the host's own threads (hostThreads), the current thread, anything named "stub-server…", and the JVM HTTP client's "Keep-Alive-…" threads. Every other thread gets recorded in firstSeen and is treated as app work. The native graphics RenderThread gets through that filter, because its name matches none of those prefixes. It has no Java frames, so its stack trace array is empty. As a result it is counted as a leak.

I could add its name as one more prefix, but that ties the check to a single platform thread name. It would also miss other native-only threads. A thread with zero Java frames cannot be running app code, so skipping any entry whose value has length 0 is more accurate and more general. A test should pin down two things. A thread with an empty stack is never reported. A named app thread with real frames is still flagged after it lingers.